The settings switch in the account row of the home list does nothing when toggled. Its check-change handler is still disabled until the shared filter listener compiles. That listener now builds. Toggling the switch should update the setting again, the same way the label click beside it is handled.

In AccountViewHolder's bind path, the MaterialSwitch gets its checked state synced to z4. The label textView4 gets a DispatchingClickListener with case 13. The switch's own setOnCheckedChangeListener call, and the CheckedChangeListener import, are commented out and waiting on that class. So flipping the switch changes only its visual state, and nothing reaches item2. CheckedChangeListener now compiles. Its FilterFragment case 0 is cut inside the class, and the remaining cases still need a look. Restoring the call with kind 2 is the direct fix. It falls into the listener's setting-toggle branch, and I don't need a new handler here.

Order matters. setChecked(z4) runs only when it differs from the current state, and it happens before the listener is attached. So binding a recycled row can still fire the listener left attached from the previous item. The speech fragment's tagChip is re-enabled alongside with kind 1. A test should confirm that toggling the switch updates item2's setting, and that rebinding does not trigger the callback.